The calculation-strategy rows in the quote strategy form fail in three ways. If a calculation strategy has no quote entity, clicking the precondition description throws instead of telling the user what is missing. If a strategy has no formula rows, picking it throws while the form tries to suggest a quote term. And if a precondition description is cleared on a row other than the focused one, the stored condition is wiped from the focused row, not from the edited one. The aim is for each of these to be handled cleanly: a clear tip, no suggested term, and only the edited row changed.

Three spots in the calentry handling are fragile. The click handler for calpreconditiondesc reads quoteentity from the strategy and calls getString("number") on it with no null check, even though closedCallBack does check. The property-changed branch for a new calstrategy takes the last row of calformula with index size() - 1, which is -1 for an empty collection, so get(m) throws. The branch that clears the precondition finds its row with getEntryCurrentRowIndex("calentry"). That is the focused row, not the row being changed.

For the click, I can't open the expression window without an entity number, so I'll show a tip and return. The tip is "请先为计算策略设置“取价实体”。", loaded through ResManager under key QuoteStrategyCalEntryPlugin_1. For the formula case, I'll widen the existing calStrategy != null guard so it also requires a non-empty calformula collection. quotetermsigndesc and quotetermsign are already cleared just before that guard, so a strategy with no formulas simply ends up with no suggestion. That is better than inventing a default. For the clear, I'll take the row from e.getChangeSet()[0].getRowIndex(), so the reset of calprecondition and calprecondition_tag lands on the edited row. Other entries in the test (quotescheme, quotebill) probably have the same current-row pattern elsewhere, so those paths still need a look.

The tests should do three things. First, fill two rows in each entry, focus row 0, and change the strategy on row 1. Row 0's JSON tags must stay intact and row 1's must not keep the old tag. Second, set a calculation strategy with no formulas and no quote entity. quotetermsign should stay null with no fault. Third, click the description in that same state. Exactly that tip should appear and no form should open.